The register tests carry their own private way of starting the launcher and opening the login dialog. Other test classes, such as the find-password tests, import it from the register test class to reuse it. Meanwhile the shared login-steps helper has grown its own way of doing the same thing, so the suites now start the SDK in slightly different ways and depend on each other. The register tests should start the launcher and open the login dialog the same way every other suite does. The register test class should stop serving as a source of shared setup.

Today `GarmeVikActivityRegistTest.startAndOpenLogin` does four things. It builds `GarmeVikStartActivity` through Robolectric with `setup()` and waits until `GarmeVikSDKBean.announcements` is non-null. It then clicks `btnStart`, found through `GarmeVikResourcesManager.getViewTypeId`, and waits until a `GarmeVikActivityLogin` dialog is shown before returning the activity. Six tests here call it. `GarmeVikActivityFindPwdTest` also imports it statically, alongside `fill` and `register`. So a test class is acting as a utility library, and any change to how the SDK should be started has to be made twice.

The need comes from the login-steps helper. It is becoming the one place that knows how to bring the launcher up and reach the login dialog. The phone-binding and pay tests are moving onto it, and they get start-up, pressing, submitting and waiting for the game callback from one place. Keeping a second start-up path in the register tests lets the two drift apart. One example is which state is reset between runs and what "started" means: announcements loaded, or more than that. I would rather the register tests use the same start-up as everything else.

I will delete `startAndOpenLogin` and split it into two steps from `LoginSteps`. One brings the launcher up and returns a controller, on which I call `get()`. The other opens the login dialog on a given activity. Splitting them matters. Callers like the find-password helper need to adjust SDK state between launching and opening the dialog. It sets `GarmeVikSDKBean.isFirstLogin = false` so a previously registered account is not logged in automatically, which replaces the old `sLastLoginAccount = null`. The phone-binding setup does the same thing right after launching, with a comment that the dialog would otherwise log the last account in as on a new start. That ordering suggests launching probably resets such state, so the override has to come after it. A single combined helper could not give callers that gap. Where a test does not need the activity afterwards, I will simply write `openLogin(launch().get())`.

Several edge cases need care. The preceding wait for announcements has to live inside the shared launch step, or the tests become racy. Also, the login-dialog wait after pressing start must still happen before `shown(GarmeVikActivityLogin.class)` is called. I should confirm that the shared open-login step really waits for the dialog, not just clicks. Otherwise the first `click(shown(...), ...)` in each test could see null.

Other code has to move too. `GarmeVikActivityFindPwdTest` must import launch and open-login from `LoginSteps` instead of `startAndOpenLogin`. That class will still use `fill` and `register` from the register test for now. I will also check the register test's own imports, since `Robolectric`, `GarmeVikStartActivity`, `GarmeVikResourcesManager` and `StandinSupport` may no longer be used there. Any other class that imported the old helper needs the same switch.

The tests themselves should pin down unchanged behaviour. Registering from the login dialog still reaches the game. Registering from phone login still routes to bind-phone or real-name when the config asks. Back still returns to the originating dialog. The agreement link still opens and closes the protocol page. The pre-login register screen still works. Refusals still leave `backend.accounts.size()` unchanged with the register dialog still showing. If all of these pass on the shared start-up path, the consolidation has lost nothing.